The meeting chat screen has fallen out of step with the reworked pull-down history list and soft-keyboard layout, so it no longer matches the listener contracts those views now expect. Pulling down in a meeting chat should load older messages again, and keyboard open/close handling should keep working, just as it does on the other chat screens.

Right now the activity overrides onLoadMore(boolean), which starts a MeetingChatLoadTask, and an empty onAdapterUpdate(). PullDownListView's PullDownListener now declares onRefresh(boolean pullDown) and onLoadMore(). With @Override on the old names, the activity no longer matches the interface. The pull gesture in dispatchTouchEvent calls onRefresh(true) once the finger is dragged past the threshold from the top of the list. So the history load belongs in onRefresh, and onLoadMore stays empty because the chat loads nothing from the bottom. The keyboard field also needs to be built from MeetingChatKeyboardListener, typed as OnSoftKeyboardListener. I still need to check that this class exists and implements onKeyboardShown and onKeyboardHidden.

One edge case: the list's refreshing flag is cleared only by onLoadComplete. MeetingChatLoadTask has to call it on success and on failure, or the loading header stays up and further pulls are ignored. The task should probably also call setHasMore(false) once the oldest page is reached. A test should pin down that one pull past the threshold starts exactly one load and that the header hides again after the load completes.